Several classes still pass Android framework values as raw literals: string keys for the phone-state extras, the number 0 for a preferences mode, -2 for a pager position, 2 for an adapter flag and "input_method" for a system service. The same values should be written as the SDK's named constants, so readers do not have to decode magic values and the code follows the platform's definitions.

In CallReceiver.onReceive I read the phone state with intent.getStringExtra("state") and, once it equals TelephonyManager.EXTRA_STATE_RINGING, read the caller with getStringExtra("incoming_number"). These literals are presumably the values behind TelephonyManager.EXTRA_STATE and TelephonyManager.EXTRA_INCOMING_NUMBER. Naming the constants keeps the keys aligned with the SDK and makes the purpose of each extra obvious. Behaviour should not change: the try block still catches any exception, including the null dereference when the state extra is missing, so the service start afterwards still runs, as the comment describes.

The other literals get the same treatment: POSITION_NONE in MainPagerAdapter.getItemPosition, FLAG_REGISTER_CONTENT_OBSERVER in the BlockedCallsAdapter constructor, Context.MODE_PRIVATE in BlockList.saveIntSetting, and Context.INPUT_METHOD_SERVICE in HideKeyboardOnTouchListener, which needs an import of android.content.Context. I also drop the part of the comment in saveIntSetting that explained the bare 0, keeping the note that commit() writes synchronously. A test should check that a ringing broadcast with a number is handled as before and that a broadcast with no state still reaches the service start.